Target glucose ranges come out wrong, or fall back to the error path, when the device uses a locale whose decimal separator is a comma. The values for before and after meals should be rounded and read the same way on every device, whatever the system locale is.

The target glucose getter splits the CH_before_meals and CH_after_meals strings from getMyInfo() on commas. It then rounds each value to one decimal with DecimalFormat("###.0"). The comment says each value is rounded this way and that a bad value throws and lands in the catch. DecimalFormat picks up the default locale's symbols. On a device set to German or French, for example, the formatted text uses a comma as the decimal separator. That text probably gets parsed back into a number, which would fail or give the wrong value, so users in those locales get broken or default targets.

I'll fix it where the problem comes from. I'll build the format with DecimalFormatSymbols(Locale.US) so the separator is always a dot. The pattern and the rounding stay the same. I don't want to swap the approach for something like String.format, because that has the same locale trap. A test should set the default locale to one that uses a comma and check that "7.26" still gives 7.3 and "6" gives 6.0.